The region-picking callback in Add_Address has a misspelled name, get_regiov, and its parameter is named region_clas2. Both make the code harder to read and search. They should have clear, correctly spelled names, and every caller and comment that mentions them should match.

Add_Address exposes get_regiov, which Region_Adapter calls when a region name is tapped. The method stores the picked region in region_clas and its id in region_id, which confirm sends. It then sets region1's text, hides the recycler, clears focus and empties suggest. The name looks like a typo for get_region, and the parameter region_clas2 sits awkwardly next to the field region_clas. I'm renaming the method to get_region and the parameter to region_class. The field region_clas keeps its name here, so this stays a pure rename with no change in behavior. The order of calls matters, because setText fires the TextWatcher before the list is hidden, so it stays exactly as it is.

Because the method is public, the call in Region_Adapter's click listener and its class comment have to change too. So does the comment in Add_Address near suggest and regions. Any other callers still need a search. A build would confirm nothing still references the old name. A test can still check that tapping a region sets region_id and hides the list.